Several list adapters that show plain strings each carry their own copy of the same hand-written count, item, id and row-inflation code. Because of this, a small display tweak, like appending "月" to each month in the registration-month picker, comes buried in repeated code. The adapters should be trimmed to only what differs between them, and each row should look the same as it does today.

Right now ChooseRegisetTimeAdapter extends BaseAdapter. It stores the Context and the List<String> in its own fields and implements getCount, getItem and getItemId by hand. Its getView inflates android.R.layout.simple_list_item_1 when convertView is null, casts the result to TextView and sets the text to the list item followed by "月". ArrayAdapter<String> already provides all of this, including row recycling. So the adapter can pass the context, that same layout and the list to super, and keep only the suffix. In getView I call super.getView and cast the result to TextView, since simple_list_item_1 is a bare TextView. Then I overwrite its text with getItem(position) + "月". I use getItem instead of a stored list field.

One edge case: ArrayAdapter wraps the list it is given. If a caller later mutates that list without calling notifyDataSetChanged, the adapter may not reflect it; the old adapter had the same need. Callers that construct the adapter probably still compile, because the constructor signature stays the same, but they are worth a look. A test should check that the count matches the list size and that each row reads the value followed by "月".